Splash ads from this source behave wrongly. Valid ads get hidden while expired ones stay on screen. The landing view shows the wrong text in the app-name slot. Video ads are not reliably recognised. Expired creatives should be hidden, and the landing view and video handling should reflect the ad's real data.

The visibility check in `MeteorSplashAd` is inverted. When `adData` is non-null and `!adData.isExpired()`, it calls `stopCountdown()` and sets the view to `View.GONE`. So every fresh ad is suppressed and expired ones fall through. I'll flip the condition so the early hide happens only for expired data. The null case keeps skipping that block, as it does now. Two other lookups read the wrong fields. The `meteor_land_app_name` label is filled from `ModelParser.parseName`, which probably gives the ad title rather than the app's name, so I'll switch to `parseAppName`. `isVideoAd` compares `getAdType()` to 2. The field that carries the creative kind is probably `getType()`, so the same value 2 should be checked there.

`ModelParser` also gains null-safe helpers for the description and the app icon URL, which the other landing fields can use. The summary and icon bindings still need a look. Tests should pin down four things: an expired ad stops the countdown and hides the view; an unexpired ad stays visible; a type of 2 counts as video; and the app-name label shows the app name.